GameScreen has collected dead weight that makes it harder to read and maintain. There are local variables that are assigned and never read, placeholder objects that are set to null and never touched again, and string building that wraps String.valueOf around a result that is already a String. None of this changes behaviour, but it clutters the methods that handle scripts, actions and attack checks. It also triggers compiler and IDE warnings. I want these spots tidied so the code says only what it does, with behaviour exactly unchanged.

Going through GameScreen, I find several spots that do nothing. applyVarChanges declares an int[] named item and assigns currentAction.entries[k] to it on every loop pass, yet the loop body always indexes currentAction.entries[k] directly, so item is never read. The AI update method and chooseAutoAction declare locals named placeholder, placeholder2 and placeholder3, each set to null and never used. The attack-range check declares int i = 0 next to dx and dy, and the nearby code that computes facing does not seem to use it, though I will confirm that before deleting it. All of these can go, since none of the initializers has a side effect.

The string code has the same kind of redundancy. In the autosave branch the map path is built as String.valueOf(String.valueOf(mapId)). The inner call already turns the int into a String, and the outer call only returns that same String, so one call is enough. The head image path does String.valueOf(String.valueOf(iconName)). Here I need to look at what the outer call changes: for a non-null String it returns the same value, but for null it gives the text "null" instead of throwing. I will call concat on iconName directly. That only matches the old behaviour if iconName is never null, so I need to check how ActionTable fills its entries. If it can be null, the current code builds a path ending in "null.png", and the new code would throw instead.

I am not going further than this, for example by replacing the StringBuffer and concat mix with plain string concatenation, or by renaming odd fields like mapOffsetY used in the autosave modulus. Those changes would widen the scope and could shift behaviour in ways that are hard to see. The goal here is only to remove things that clearly do nothing. The comment blocks next to the deleted placeholders stay, because they describe the logic that follows.

Nothing else should need to change, since every removed name is local to its method. A test should check that the autosave path still reads "/maps/" plus the map id plus "jb.txt". It should also check that the head image path is "/head/" plus the icon name plus ".png", and that chooseAutoAction and the attack-facing result give the same answers as before for a few sample inputs. For example, the comment in the code says dx 10 and dy -10 gives facing 0.